Several actor classes have fields with stray numeric suffixes, such as elapsed2, elapsed3 and flipped3, even though nothing else in each class competes for the plain name. The suffixes make the code harder to read and search. The fields should carry clean names, and behaviour should stay exactly as it is.

In DecayingEntity, elapsed2 counts the time since the entity started ramping its force. Each update, currentForce is set to GDX.SmoothStep(minForce, force, elapsed2 / duration), then dt is added to the counter. The "2" is unclear and carries no meaning. Nothing else in the class seems to need the name elapsed, so I rename it to elapsed. I keep the read-before-increment order, so the first frame still uses zero elapsed time. RandomWalkEntity's elapsed3 and BasePiece's flipped3 get the same cleanup. In BasePiece, isFlipped and setFlipped are the accessors and they keep their names.

The fields are public, so a straight rename breaks any outside code that reads or writes them. Before renaming I need to search the whole project for elapsed2, elapsed3 and flipped3, including any reflection or serialization that might look up those names as strings. BaseActor or PhysicsActor probably does not already declare a field named elapsed or flipped, but I should check, because a subclass field would silently hide it. No logic changes, so a simple test is enough: the force curve over a fixed series of dt steps should match before and after.